The helper that returns the current foreground activity is only reachable under a name with an unexplained "2" suffix. That name is used by ads, billing, rate-app, sharing and saved-game code. It should have one plain, descriptive name so callers stop guessing which variant is correct.

Every place that needs a foreground activity calls PlanktonUtils.getCurrentActivity2(). That includes showAdMobDebugger and showMaxDebugger here, plus the AppLovin, AdMob and LevelPlay providers, MyketBilling, BazaarBilling, PlanktonRateApp, SharingAspect and SavingService. The result is nullable, and each caller deals with null in its own way. Some force it with !!, the banner loaders and the AppLovin app-open loader report failure 1235, Bazaar logs and aborts, and sharing falls back to the application context with FLAG_ACTIVITY_NEW_TASK. The need is purely about the name; what each call site does with the result does not change.

I rename the accessor itself and move every caller in one pass rather than keeping a forwarding alias, because an alias would leave two names in circulation. I still need to look at PlanktonUtils to see whether an older getCurrentActivity already exists with different behaviour. If it does, the two have to be reconciled before callers switch. I also need to check the other callers elsewhere in the project. The build is the main test: no reference to the suffixed name should remain. A focused test should confirm that each call site handles null exactly as it did before.